The initial-letter avatars (the coloured circles showing a name's initials or a phone prefix) should take their background from the app's orange colour set instead of the general colour picker they use now. All places that draw these placeholders need to match. Each name or id should still map to the same colour every time, so a contact or company looks the same in every list.

In HeadNameBean the colour comes from SelectOptionUtils.pickColorByIndex in three places. setHeadNameAndColor(isoCountryCode, hint) runs only while headName is null. It sets headName from StringUtils.phonePrefix and headBackcolor from the index of hint. The two static setHeadName overloads compute initials from the nickname, take a colour from alphaNumIndex(initials), and apply it to a RadiusTextView (stroke and fill) or a RadiusLinearLayout. I want the orange colour helper, getOrangeColor, to provide the colour instead. I keep StringUtils.alphaNumIndex and the value it indexes. That way the same hint, initials or id still gives a stable colour and only the palette changes. The null guard on headName also stays, so a bean is still coloured once.

Changing only the base class is not enough. The subclasses and collect beans (ExecutiveBean, OrgBean, ShareholderBean, CompanySearchBean2, CollectFirmBean and others) set headBackcolor themselves through the same old call, so each of them needs the same switch. Otherwise avatars would mix palettes. I still need to check that getOrangeColor handles any index alphaNumIndex can return, for example by wrapping. A test should pin down two things: equal keys give equal colours, and the colour belongs to the orange set.